The data entity classes import an annotation and a logger through packages with unclear names, and they take PlayableType from the domain layer. These should point at Gson's SerializedName, Timber, and the base consts package, so the entities build against the real libraries and stay readable.

PlayableEntity pulls SerializedName from an unclear package `aa`, logs through `on.Logger` with `Logger.h( TAG ).i(...)`, and takes PlayableType from `de.calteto.android.domain.consts`. The sibling entities have the same oddities, with names like `aa.c_2` and `on.a_2`, and the utils classes use `ho.a_2` and in one case `logging.Logger`. The fix is to import `com.google.gson.annotations.SerializedName` and `timber.log.Timber` directly. The invalid-ID message becomes `Timber.tag( TAG ).i(...)`, which keeps the info level and the same format string. PlayableType moves to `de.calteto.android.base.consts`, matching SongEntity.

I could wrap Timber in a project logger, but calling it directly gives one consistent API across these classes. The `@SerializedName` key strings must stay exactly as they are, or Gson parsing changes. The `domain.models` imports (BlockingInformation, Stream) stay untouched. I still need to check that PlayableType really exists under `base.consts`. A parsing test should check that an entity with an empty id is rejected, and that fields map correctly from JSON.